The settings switch handler, along with the other settings and fragment code, refers to Kotlin runtime types through short, unclear aliases such as l_2, x_2 and p_2, and calls methods named d and z. This makes the code hard to read and maintain. It should use the standard Kotlin runtime names, and the switch behaviour must stay the same.

The handler for the switch's checked change extends p_2 and implements l_2, which take the places of Lambda and Function1. It keeps an l_2<Boolean, x_2> callback and overrides d, which unboxes the Boolean, forwards it through dispatchCheckedChange and returns x_2.a. That method is really invoke, and x_2.a is Unit.INSTANCE. I will switch these to Lambda, Function1, Unit and invoke. The class still calls super(1) and keeps the same behaviour: the switch's new value goes to the callback as it is, while the row's click action sends !checked, which it captured at build time.

The other files have to change with this one. SettingsSwitchKt, SettingsGeneralSectionKt and BaseFragment use the same aliases: o_2.g and o_2.f stand for Intrinsics' null checks, vv.a_2 and vv.p_2 for Function0 and Function2, and z and C0 for invoke. The signatures have to agree, or the callers will no longer compile against one another. Other callers probably use the aliases too and still need a look. A test should check that dispatching true passes true and false passes false to the callback, and that invoke returns Unit.INSTANCE.